Several despatch screen tests each keep their own private copy of the code that fakes a receiver signing the signature pad. The copies have already drifted apart: the signature screen's test draws its stroke with one more move than the others. I want every despatch test to sign in one and the same way, from a single place, so the stroke cannot quietly differ between tests and any later change to it happens once.

Today SignatureCapturingActivityTest, NewDespatchinvoiceListActivtyTest and NewDespatchInvoiceBranchActivtyTest each define a private static sign(View pad). Each one takes SystemClock.uptimeMillis() and dispatches MotionEvents to the pad: a down at 20,20, moves, and an up at 110,30. The two flow tests use a single move to 60,45 and lift at now+40. The signature screen's own copy adds a second move to 110,30 at now+40 and lifts at now+60. That drift is the real problem: three copies of one gesture, already unequal. DespatchTests already holds what these screen tests share, such as the camera helpers and the drop-down picker, so I am moving a single package-private sign there, next to those helpers, and updating the class comment to list a signature among what it provides. Copying the longer version into the other two tests, or keeping three in sync by hand, would leave the duplication in place.

The shared version keeps the shorter stroke. For the signature screen's tests this means one move fewer, so I need to confirm that the pad still records a stroke from a down, one move and an up. Then signedInvoiceGoesToTheProofScreen still has to reach the proof screen, and noSignatureNoProof still has to show that a reset clears the signature. Each of the three tests then drops its copy and the SystemClock and MotionEvent imports. The two flow tests still import View, and the signature screen's test does not.